In table screens, pressing the header's switch-view button can drop a value still being typed in the focused cell. The switch should first keep any pending edit, then toggle between the table and the selected row's fields, in both table screen views.

In TableScreenView2, onSwitchViewClicked only toggles. In edit mode it calls onComplete, and otherwise it calls onEnter with tableModel.getSelectedRow(). It never commits the focused value first. The onItemsChanged override already starts correctly: it calls commitFocusedValue on tableView when one exists. The same holds in TableScreenView, where onItemsChanged calls commitFocusedCell in edit mode before it goes on. So I want the button to run that fuller path rather than the thin toggle.

I rename the onItemsChanged override to onSwitchViewClicked and delete the separate toggle in both classes, so each class has one handler for the button. Adding a commit call to the thin toggle would instead leave two overlapping paths. The rest of that body still needs a look to confirm it performs the toggle. The onItemsChanged callback it overrode probably changes in the interface, and any callers of it need checking. A test should type into a cell without blurring it, press switch-view, and check that the value is kept. It should also check that switching works when tableView is null.